The privacy service only covers agreement and consent today. The account centre, the settings tab and the assistant page now need to treat it as the sign-in session too: ask whether a user is logged in and who they are, start a login, log out, delete the account, and register which activity acts as the login/phone-bind page. None of that can be asked of the service now, so these screens cannot show account state or route to the right pages. Callers also need to reach the shared instance through the names they already use.

Right now `PrivacyService` exposes `setEntryActivity`, `clearAgreement`, `openPageForResult` and, judging by what I delegate to, consent and agreement helpers such as `requestAgreement`, `requestConsent`, `showPrivacyPolicy`, `isInitialized`, `getVersionName` and `saveValue`. The shared instance lives behind `holder`, which points at `PrivacyServiceHolder.INSTANCE` and hands it out lazily. Callers get no session concept: no user id, no logged-in check, no login, logout or delete.

I could introduce a separate session interface, but every screen already reaches the shared instance through `PrivacyService`, so I extend this interface. Only four operations are truly new: `getUserId`, `login` with success and failure callbacks, `logout` and `deleteAccount`. Those are abstract, so every implementation must now supply them; I still need to check each implementer. The other names the screens call, such as `registerActivity`, `setBindActivity`, `signIn`, `refreshUser`, `requestSmsCode`, `isLoggedIn`, `getUserName` and the string-taking `login`, become default methods that forward to existing ones, so implementations don't have to repeat them. The two `login` overloads differ in parameter types, so they don't clash. The default `isLoggedIn` simply mirrors `isInitialized`; an implementation that tracks a real session probably overrides it.

For reaching the instance, I add a static `getInstance()` on the interface and constant fields `Companion` and `SessionManager` aliased to `holder`, so Kotlin-style and older call sites resolve to the same object. The holder also gets a final `isLoggedIn()` that asks the current instance. Tests should pin down that `registerActivity` decides which page the account centre's status row opens, that `isLoggedIn` turns true after the sign-in flow, that the display name and VIP badge refresh on resume, and that the login row finishes the activity.